On the package edit screen, typing a number of innings before the package detail has loaded crashes the screen. It should not crash. The coin field should stay empty until the detail exists, and then show coin_sum × innings as before.

The afterTextChanged listener on the innings field bails out only when the text is empty. For any other text it parses the number and writes pede.getCoin_sum() times that number into et_a_package_coin. pede is the loaded detail, and it is probably set only when the detail request returns. If the user types innings before that, or the request never succeeds, for example for a machine id that returns nothing, pede is null and the multiplication throws. The coin field can't be worked out without coin_sum, so the simplest fix is to treat a missing detail the same way as empty text and skip the recalculation.

I considered two other options: a default coin_sum, or disabling the field until the load finishes. A default would write a wrong value into the coin field. Disabling the field would mean touching the loading flow. I'll extend the comment to cover the new skip. A test should open the activity with a machine id that has no detail, type "3" into the innings field, and check that the coin field is still empty rather than crashing.